The MJPEG player no longer builds against the archive stream helper and the frame-rate calculator. Archive playback must pass height, start time, playback speed, a 30 fps rate and the storage id in their right roles, and the FPS overlay must keep counting decoded frames.

In PlayerMJPEG, each decoded frame goes to frameRateCalculator.nextFrame with the frame's dateUtc. The code then calls update() and reads framesPerSecond for the overlay text. The calculator probably no longer exposes that API. What it offers is a plain frame count plus a frameRate reading, so I switch to incrementFrameCount() and frameRate. The overlay string stays frameRate plus "/" plus getDesiredHeight(). One thing changes in behaviour: the rate now comes from counting frames, not from the frames' own timestamps. I need to check how the calculator windows that count.

playArchive calls mjpegUtils.archiveStream with Kotlin named arguments. Named arguments are not allowed on a Java method, so that call cannot compile. I am also reworking archiveStream to take (height, time, double speed, float fps, storageId), replacing the old width/epoch/durationSec/speed/pageSessionId order. So the call becomes positional, and the Int speed needs toDouble(). The risk is getting the order wrong, for example swapping speed and fps. A test should pin that a given time, speed, 30 fps and archStorageId reach video.archive in that order with "mjpeg", and that the log tags use the requested time.